The client rendering code is full of casts that do nothing: casting a value to the type it already has, or casting numbers that Java would widen anyway. This adds noise and compiler/IDE warnings. Clean these up so the code reads plainly and nothing changes at runtime.

In postRender of TravelersAnimalPipeline, the result of TravelersAnimationMap.get(context.animatable()) is cast to TravelersClientAnimator. That cast may be redundant, which would mean the map's get already returns that type. I want to check the signature before dropping it. Once the cast is gone, the TravelersClientAnimator import is unused, so it goes too. The null check and the beginFrame call stay exactly as they are.

The same cleanup applies in two other places. The first is the BlockEntityType cast in the client event registration. The second is the float casts in the head-rotation code of TravelersClientAnimator, where int or float operands already promote to float. That promotion holds for the weight calculation: (i + 1.0F) / count is still float division, so the 1/3, 2/3, 1 ramp keeps its values. No behaviour should change. The existing rendering and head-look tests are enough, and a weight test could pin the ramp values if it is missing.